The search presenter provider, like the other presenter providers, depends on an injector type named `b_2` with methods `a` and `b`. Nobody can tell from these names what the code does. The provider should use the real Lightsaber `Injector` API. That makes it readable and consistent with the rest of the DI code being moved over.

Right now `SearchPresenterProvider` keeps a `b_2` injector. Its `get()` builds a fresh `SearchPresenter` from seven dependencies, each fetched with `injector.a(SomeClass.class)` in the constructor's parameter order. It then calls `injector.b(presenter)` before returning it. From the way these are used, `a` resolves an instance by class and `b` performs member injection. They map directly onto Lightsaber's `getInstance` and `injectMembers`. I'll switch the import, the field and constructor parameter type to `com.joom.lightsaber.Injector`, and rename the calls.

The behaviour has to stay exactly the same. Dependencies are resolved in the same order and a new presenter is built on each call. Member injection still runs before the presenter is handed out. The same rename is happening in the lockscreen, error-handler and sort-apps providers and in `LockScreenActivity`, so every caller that builds these providers has to pass an `Injector`. That still needs checking. A test should pin down that `get()` returns a distinct, member-injected `SearchPresenter` on each call.